The churro frying step keeps two counters called count and count2, plus an animation field named InPanAction with a capital first letter. One counter tracks how many dough drops have fallen from the mold. The other tracks how many churros have started their in-pan animation. Nothing in the names says which is which, and the capitalized field looks like a type. Readers have to trace the callbacks to tell the counters apart. That invites off-by-one or wrong-index mistakes in the churro array. I want the field names to say what they track, the comments to match, and behavior to stay exactly the same.

Right now ChurroStep03 has two int fields, count and count2. The fall action's onStart increments count. Its onStop then shows churro[count-1] and starts the in-pan animation on it. The in-pan Animate, stored in InPanAction, increments count2 in onStart. Its onStop sets churro[count2-1] to the churro2.png texture and makes nextBtn visible when count2 equals 4. The touch handler on mold1 only runs fallAction while count is below 4.

There is no bug here. The problem is the names. count and count2 are only told apart by a suffix, yet they advance at different moments for different events. The array Javadoc and the inline comments explain each index as "the count minus one", so I have to hold both meanings in my head. InPanAction also breaks the lower-camel-case naming that fallAction, fallSprite and nextBtn follow.

I'll rename count to fallCount, count2 to inPanCount, and InPanAction to inPanAction. These are private fields, so the renames stay inside this class. A rename is the smallest change that fixes the readability problem. Merging the two counters into one isn't right. They can really differ: while one churro's in-pan animation is still playing, the next fall can already have incremented the fall counter. Adding a helper or an enum would be more structure than this needs.

Every comment that mentions the old names has to change too, or it will point at fields that no longer exist. That covers the array Javadoc, the comment in onClickDownSprite about the check running before onStart, and the comment in the fall onStop about indexing with the counter minus one. The jOnExit cleanup calls autoRelease on the in-pan action, so it must use the new field name. Beyond that I should probably search the project for reflective or string-based references to these fields. The TargetSelector uses a method name string, "btn_onClick(int)", but that is a method, not one of these fields.

Every comparison and index stays exactly as it is. The touch guard is still strictly less than 4, so at most four falls run. Both array accesses still subtract one from a counter that is incremented in onStart before it is read. The Next button check still compares for equality with 4. Which counter is read in which callback must not change. Swapping fallCount and inPanCount in the in-pan onStop would quietly texture the wrong churro, so I'll check each use against what it did before.

A test, or a manual run, should show the following. Tapping the mold four times produces four falls, and a fifth tap does nothing. Each churro appears in order at its own index. Each churro ends on the fully fried texture. The Next button appears only after the fourth in-pan animation stops, not earlier. Leaving the step should still release both actions and recycle the texture cache without errors.